Semi-transparent pixels come out wrong after quantization. Instead of being blended against the background colour, they end up as dark or garbled colours with no opaque alpha. Partly transparent pixels should come out as fully opaque colours, correctly blended toward the background.

In ColorQuantizer, for each pixel whose alpha is neither 0 nor 255, the loop replaces it with a blended value built from r, g and b, which are probably the background components. Today it computes only ((channel − bg) * a >> 8) for each channel and shifts that into place. That is just the difference, scaled by alpha, so the background component is never added back. The difference can also be negative, and then adding the shifted parts with + lets its sign bits spill into the higher channels. The result carries no alpha byte either, so the pixel reads as transparent black or a corrupted colour.

The fix is the standard linear blend: bg + ((fg − bg) * a >> 8) for each channel. Each blended value stays within the range spanned by bg and fg, so I can combine the parts with | instead of +. I also set the alpha bits to 0xff000000 so the pixel counts as opaque downstream. Pixels with alpha 0 or 255 are still left untouched. A test should check that a half-alpha pixel, with a foreground channel lower than the background one, blends to the expected opaque colour.